The password view models (modify, reset, modify-dialog) construct their once-listeners as `NoLeakOnceListener<>(this)` or `NoLeakOnceListener<SomeViewModel>(this)`. The listener class is changing so that it no longer takes a type argument, and these call sites should match that form. Until they do, the trade module will not build or will keep raw-versus-generic mismatches. The futures, securities, VA, fund and MT5 password requests must keep working exactly as before: the same request types, the same bodies, and the same success and failure handling.

In this view model, each password method builds a request body and passes it to one of `sendFuturesOnceMessage`, `sendStockOnceMessage`, `sendVaOnceMessage` or `sendMt5OnceMessage`. Each call also passes an anonymous subclass of `NoLeakOnceListener` built with the diamond, `new NoLeakOnceListener<>(this)`. The same idea appears in the reset dialog view model with an explicit argument, `NoLeakOnceListener<ResetPasswordDialogViewModel>`, and in the modify-password dialog view model with the diamond again. Inside these listeners, `onceSuccess` posts to LiveData fields of the enclosing view model.

The needed change is that the listener is used without a type parameter. I expect the listener class itself stops being generic in the same change, so the `<>` and explicit arguments either fail to compile or become misleading. I still need to check the class to confirm that. A diamond on an anonymous subclass is also a Java 9+ feature, so dropping it removes that dependency too. I am not adding a typed accessor or keeping a generic wrapper. The anonymous bodies reach the view model's fields directly through the enclosing instance, so a typed reference to the target adds nothing at these sites.

The edge case to check is whether any `onceSuccess` or failure override relies on a typed getter from the listener, one that returns `T`. Without the type argument, such a getter would return the erased type, and the code would need a cast or would fail to compile. The bodies I touch only post to fields or decode the `ByteString`, but I need to read each override fully, including the `throws InvalidProtocolBufferException` variants. The MT5 call keeps its fully qualified `cyvavan.mt5.RequestType.CHG_PWD_REQ`. Apart from the listener construction, every call stays as it is. Other users of `NoLeakOnceListener` elsewhere in the project probably need the same treatment, and I should search for every `NoLeakOnceListener<` occurrence.

For testing, the main guard is that the module compiles with no raw-type or unchecked warnings at these sites. Beyond that, a view-model test should stub the send methods to invoke the listener's success and failure callbacks. It should then assert that each password method still posts the same values to its LiveData: success flags on success, and the message on failure. That way, dropping the type parameter provably leaves observable behaviour unchanged.